The report request body, like many other DTOs in the app, imports Gson's SerializedName under the unclear alias `b_2`. Readers cannot tell which field-name annotation is in use. It should use the real annotation name so the JSON mapping is obvious and consistent across models.

SubmitReportBody maps its camelCase properties to snake_case JSON keys, such as resource_id, reason_code and target_type, through `@b_2(...)`. `b_2` is only an import alias for com.google.gson.annotations.SerializedName. The behaviour is correct, but the alias hides what the annotation is. Anyone grepping for SerializedName misses these fields, and nothing suggests that a rename would break the wire format. I drop the alias, import SerializedName directly, and spell it out on each property. The key strings, types, defaults (sourcePlatform "android", nullable targetType/targetId) and the KDoc stay exactly as they are.

This is meant as a pure readability change, so the serialized JSON must not change. The same alias shows up in the other feedback, report, model and notification DTOs. I clean those up together so that no file is left with `b_2` or `q_2`, and that includes comments that mention `@b_2`. A useful test serializes SubmitReportBody with Gson and checks the snake_case keys, including that source_platform defaults to "android".